The remote access list delegate no longer matches the contracts that the rest of the remote access feature now uses. Its create, details, remove and edit callbacks have the wrong nullability. It builds the actions modal with the wrong argument names. When a user opens tag selection for an access, the tags already on that access probably do not come up as selected. The delegate should line up with the shared callback and modal contracts so the list compiles and behaves like the details screen. Tag selection should open with the current tags already checked.

The list delegate overrides `onNewAccess`, `onDetails` and `onEdit` with callbacks typed as a non-null `String` id, and `onFetched` takes a nullable `RemoteAccess`. The details flow's `start` now expects `onFetched` with a non-null `RemoteAccess` and `onRemoved` with a nullable `String`. The details delegate's `onEdit` also takes `(String?) -> Unit`. I will make the list delegate's overrides match: nullable ids for created, removed and updated, and a non-null access for fetched. I should check the interface these methods override, and every caller of these callbacks in the list view model, for the same signatures. A caller that assumed a non-null id now has to handle null, probably by skipping the targeted refresh or reloading the list. Callers that guarded against a null fetched access can drop that guard.

The actions modal is built with `entry` and `delegate`. The details delegate already passes `access` and is moving to `actionsDelegate`, so the list delegate should use the same two names. The comment about closing the modal before each callback still applies.

For tag selection, `currentTagFilterModel` wraps each current tag in an `InitialFilterValue` with `isLowerCase = true`. The comment says the selection flow fills `selected` and this callback reads the result back from it. So the initial values should be marked `selected = true`. Otherwise the picker probably opens with nothing checked, and confirming without changes would clear the access's tags.

A test should check four things. The tag picker starts with exactly the current tags selected. Their ids turn back into the same Ints. The actions modal gets the access it was opened for. With each feature flag off, no callback runs.